The theme-type setting is compared against bare numbers, 0 and 1, in many places: the activity base class, the push receivers, the HTTP repository, upload and device utilities. Nobody can tell which theme a number means. I want these checks to name the theme, so the meaning is clear and stays consistent.

In BaseAppActivity, the dialog's right-click handler reads CacheUtils.FLAG_THEME_TYPE and compares it to a literal 0. On 0 it keeps HomeActivity and closes every other activity. Otherwise it keeps GapHomeActivity. The same literal 0 decides the home screen in JPushReceiver and MessageReceiver, the icon parameter in HttpRepository.requestIcon, and the upload parameter in FileUploadUtils. DeviceUtils compares against 1 to choose the gap-paper device name. Nothing states that 0 is the study theme and 1 is the gap-label theme. A typo or a changed value elsewhere would go unnoticed.

I will reference named constants for the study and gap-label themes in each comparison, keeping the same values so behaviour does not change. An enum would force changes to how CacheUtils stores the int, so plain int constants fit better. Each `== 0` becomes a study check and the `== 1` in DeviceUtils becomes a gap-label check. The else branches still catch any other value as before. A test should check that the constants equal 0 and 1, and that the home-screen choice is the same for both values.